Generating a course certificate fails for a person whose identity document (BI) has no number recorded, even when it has a place of issue. The certificate should still be produced, leaving the number fragment empty and keeping the other BI fragments such as the place of issue.

In CursosTemplatesProvider, each BI fragment is empty when the document is missing or the value is blank. The place-of-issue fragment already checks for null before trimming. The number fragment does not: it calls doc.getNumero().trim() directly, so a document row with no number throws a NullPointerException. I will add the same null check to bi_numero, matching how bi_emissao handles it, rather than change how the document is loaded. That way a null number and a blank number both give an empty fragment.

In the provider test, I create a person and link a document that has only local_emissao set to 'Porto' and no number. The assertion pins down the exact output: an empty <bi_numero></bi_numero> immediately followed by <bi_emissao> holding " emitido em Porto, ". This checks two things. The number fragment comes out empty, and the emission fragment still appears with its own surrounding words and comma.